Picking a photo from the gallery currently copies the whole image into a single shared cache file before sending it. That costs a full-size copy on every pick, and it reassigns the same picture file field the camera flow later reads. The picked photo should instead be sent from its own location on the device, given as a plain file path.

Today the REQUEST_PHOTO branch of the activity result handling points pictureFile at "picture.jpg" in getCacheDir(). It opens an InputStream on the returned URI, pumps it through an 8 KB buffer into a FileOutputStream, and passes that copy's path to sendPicture. The streams are closed only on the happy path. Because pictureFile is reassigned, the REQUEST_CAMERA branch, which sends pictureFile.getPath(), reads a field this gallery branch has just overwritten. I would rather resolve the URI to a real path with a small helper in the util package and hand that to sendPicture. The helper should accept file:// URIs with percent-decoding, bare paths, and content:// URIs resolved through a provider query. The buffer code and the FileOutputStream and InputStream imports then go away.

The edge cases live in that helper. A content row may be missing, the scheme may be unsupported such as https, or the URI may be null. In each case it returns null rather than throwing, so I still need to look at how sendPicture copes with a null path. Tests should pin file URIs, including decoding of spaces, plain paths, a content provider that has one row and lacks another, an https URI, and null.